The takeout order tests add food through performClick on a menu row's add button. That works even when the button is off screen or covered, so the tests can pass while a real user could not do the same thing. The tests should act through real touches on the window: collapse the shop header, pick the category, then tap the add button. That way a hidden or unreachable button fails the test.

Right now the test helper finds the food's name under the double recycler, walks up to the row holding imgAdd, and calls performClick. That call never checks whether the view is visible on screen or covered by the collapsing app bar. openShop also waits for "酸梅汤", which is probably a row deep in the drink section. I want input to go through the window the way a finger would. So the support class gets a helper that reads the view's location in the window, dispatches DOWN, optional MOVE events, and UP at its centre on the decor view, then idles. A tap that hits nothing simply misses, and the later assertions catch that. Dispatching on the view itself would skip hit-testing, so I go through the decor view.

A nonzero dy gives a drag in ten steps. The test uses it on R.id.appbar, dragging up by 500 px to collapse the header so the menu gets room. The add helper now takes a category and taps it first, because the food may not be laid out until its section is chosen. openShop waits for "饮品" instead. The tests should pin down the cart text and amount after each real tap.